When the report server or the crash-upload server cannot be reached, a push pass keeps retrying the same records or dump paths inside the same pass instead of giving up. It should end the pass on the first failure, keep the unsent records and dump paths in the store, and send them on a later pass, so an outage does not tie up the worker.

In push_info the loop runs while reportUrl_ is set and store_.infoSize() is above zero. It fetches the records, posts them, and calls clearInfo only on success. On failure nothing is cleared, so the condition still holds and the loop at once fetches and posts the same records again. Against a dead host that is a tight retry loop that never yields. The dump-upload loop has the same flaw: a failed upload re-appends the path with appendFile, and the outer loop probably picks it up again in the same pass. The comments already say a failure leaves the records and paths in the store, but the code never leaves the pass.

I will add a break after a failed post in push_info. In the file loop I will set a flag when any upload fails and break after clearFile. I break after the for loop, not inside it, so the other paths in the batch still get their attempt and the failed ones are back in the store before it moves on. I also update the comments to match. A test should start with dead report and upload URLs, log a native crash with a dump, then switch to a live server with a short push delay. It should check that both the record and the dump upload still arrive.